Status checks across the storage management UI compare status values against bare integers, such as checking a volume copy's status against 1 to mean "in progress." These magic numbers are hard to read and easy to get wrong. The checks should use the named symbol constants, with behavior unchanged.

In the volume copy properties panel, the loop over l_VolumeCopyInfo builds a CopyProgressPanel only when getStatus().getValue() equals 1, and the comment says that means the copy is in progress. Nothing in the code ties 1 to that meaning. The same literal appears in CopyProgressPanel, the global delete dialog and the tooltip tree. Elsewhere the literal 1 also means an optimal volume, an optimal PiT status or "no action," so a reader has to know which enum applies. I am replacing the literal here with VolumeCopyStatus.COPY_IN_PROGRESS from the symbol package and adding that import.

Comparing against the int constant keeps the existing getValue() comparison and leaves the surrounding code alone. Switching to enum equality would be a wider change. The key check is that COPY_IN_PROGRESS really equals 1, because if it doesn't, progress panels would appear or disappear for the wrong copies. A test should confirm that a panel is created for an in-progress copy and not for copies with any other status.